The date-formatting helper in VGameUtils has needless clutter. It stores the calendar's time in a misspelled local variable, casts a value that is already a Date to Date, and leaves stray blank lines. I want that spot cleaned up so the method is easier to read, with identical output.

Right now the method builds a Calendar, adds the timezone offset from tz.getOffset, and sets up a SimpleDateFormat with the "yyyy-MM-dd" pattern and a UTC timezone. It then copies calendar.getTime() into a local called currenTimeZone with an explicit (Date) cast before formatting it. getTime() already returns a Date, so the cast does nothing. The misspelled name also reads as if it holds a timezone when it holds an instant.

I'll pass calendar.getTime() straight to sdf.format and drop the temporary variable. Once that is gone, the java.util.Date import is probably unused in the file, so I'll remove it and make sure the build still compiles. The offset logic, the UTC formatter and the exception handling stay as they are, so the returned string should not change. A quick test should confirm it: for a fixed timestamp and timezone, the output should equal what the current code returns.